When a user edits their profile from the avatar on their own wall and clears the first name, the server refuses the save. The program should then tell the user with an error dialog reading "Произошла ошибка сохранения данных", and the stored profile should keep its old name. The user must never be left thinking the change went through when it did not.

The existing test only covers the happy path. It opens the wall panel and taps the avatar. It waits for the edit dialog to load "Ivan" into first_name, then saves "Ivan-Maria" and a home town of "Kazan". A refused save is never exercised. So I can't rely on the current code for two things: that a server refusal of an empty first name shows up in the UI, and that the profile stays untouched afterwards. The fake server used by these tests probably needs to reject an empty first_name in the same way the real one does. The save handler behind the ok button then has to catch that failure and raise an alert with the save-error text, instead of failing silently or closing as if it had succeeded. I still need to check both of those spots.

The test should clear first_name and press ok. It should then wait for the latest AlertDialog to contain "Произошла ошибка сохранения данных" and dismiss it. Finally it should confirm through api.getProfiles for user "1" that first_name is still "Ivan". The edit dialog must stay usable after the error, so the existing valid edit continues in the same dialog. That checks that the failure path does not close it or leave it broken.